The line map screen always loads its map page from a fixed, hard-coded web address. That means tests cannot point it at the stub server that the rest of the app's traffic goes to. The map page, including the variant that carries a station query, should follow whatever server the app is configured to use.

Right now LineMapActivity checks the "type" extra. If it is "1", the activity loads the bare map address. Otherwise it appends the "url" extra as the query string. Both branches pass a literal address straight to web.loadUrl, so there is no way to redirect this screen. The app's other network access can already be pointed elsewhere through ServerSetting and its system property, which is how the test base class starts its stub server. I plan to wrap both loadUrl arguments in ServerSetting.url. Rewriting the literal or adding a second config constant would just create another thing to keep in sync. The sibling LineMapActivity, which builds its address from AppHttpUrl.URL, needs the same treatment so the two screens behave the same way.

The query string has to survive the rewrite unchanged, because the page's links carry the selected stations in it. This is probably something to confirm in ServerSetting.url. A test should open the line map for both types and assert that the WebView's loaded URL is on the stub server, with the "url" extra kept as the query. The new ticket-buying tests rely on this.